The ad adapters, including the collapsible banner ad, get their ad-type constants from `BBackgroundServer` and send their BI log events through `STStaticSettings`. Neither name says what the class is for, so anyone reading the banner, interstitial and rewarded code has to guess where ad types and logging live. Ad-type constants and ad-event logging should be reached through classes whose names say what they do. Every reported event and every ad-type value must stay the same, and the whole set of adapters should move over together.

Right now `CollapsibleBannerAd` starts `adType` from `BBackgroundServer.massAD_TYPE_BANNER`. In `onAdClicked` it calls `STStaticSettings.massLogAdClick`, and in `onAdFailedToLoad` it calls `STStaticSettings.massLogAdLoadFail`. After logging, both callbacks forward to the optional collapsible banner listener. The behaviour is fine. The trouble is where the calls point: a "background server" class holds the ad-type strings, and a "static settings" class does the event logging.

The fix is to point this file at `MassAdType` for the constant and at `MassLogEvents` for the logging calls. The method names, argument order and arguments all stay as they are, including the placeholder `MassAdCallbackInfo(0, null, null, null)` on click and the stringified error code on load failure. I could keep the old classes and add delegating aliases instead. That would leave two ways to reach the same thing, and the confusing names would stay in the imports. So I'll switch the call sites directly and update the imports to match.

This is not a one-file change. `MaxBannerManager`, `MaxInterstitialAdController` and `MaxRewardedAdController` use the same constants and logging methods and need the same edit. Other files I haven't checked probably do as well, so I'll search the project for leftover references to the old classes. I also need to confirm that `MassAdType` defines `massAD_TYPE_BANNER`, `massAD_TYPE_REWARD` and `massAD_TYPE_INTERSTITIAL` with the same string values as before. A test should check that each adapter's `adType` still equals the expected string. It should also check that a click and a load failure on the collapsible banner each produce exactly one logged event, with unchanged fields, before the listener is called.